The asynchronous preference loaders (favorites, favorite generations, watched squads, watched players, favorite filters, recent filters) are unreliable. When nothing is stored, the callback fires on a background thread instead of the caller's thread, which breaks any UI code in it. When two loads of the same kind overlap, or the shared handler gets cleared, a parsed result can go to the wrong thread or be lost. Every load should deliver its result, empty or not, on the thread that started it. Separately, the default premium rare-type list repeats one value and is missing another.

Each loader in PreferencesManager works the same way. It creates a Handler on the calling thread, which must have a Looper, and stores it in a shared field such as favoritesHandler, watchedSquadsHandler, watchedPlayersHandler, favoriteFiltersHandler or recentFiltersHandler. It then starts a worker thread that reads and parses the JSON. If the stored string is empty, the worker calls callback.onLoaded(new ArrayList<>()) directly on the worker thread. Otherwise it reads the shared field again, returns early if the field is null (the favorites-generations loader has no such check), and posts the result through whatever handler the field holds at that moment.

That design causes two problems. The empty path ignores the comment saying results come back on the caller's thread, so a callback that touches views runs on a background thread. Callers probably only notice this on a fresh install or after clearing data. The non-empty path reads a mutable field long after the load started. A second call of the same loader replaces the field, so the first load's result is posted on the second caller's handler. That may be a different thread. A delivery that nulls the field, which the existing comment describes and which probably happens somewhere else in the class, makes a load that is still in flight drop its result without any error. The favorites-generations loader shares favoritesHandler with the plain favorites loader, so those two loaders can also interfere with each other.

My fix is to have each call capture its own Handler in a final local variable and have the worker post only through that local. I will post the empty-list result through it as well. The shared fields are still assigned, because other code probably reads or clears them, and I don't want to change that behavior here. I considered adding locking or a load counter around the shared field, but that treats overlapping loads as something to suppress. Callers expect one callback per call, and a per-call handler gives them that with no coordination between threads.

Where the old code tested the field for null, the test now checks the local handler. That local is never null, so the guard always passes. It is harmless, and it keeps the shape of the code the same as before. The favorites comment needs rewording so it no longer says results are dropped when the field is cleared. For the shorter loaders I will use a lambda for the empty-list post. For favorites I will keep the anonymous Runnable style already used there. Loaders that parse with a catch still fall back to an empty list and post it through the same handler, so a parse failure also lands on the right thread.

Separately, premFut23RareTypesDefault is {"166", "165", "166"}. The duplicate "166" looks like a typo for "164", since the values are otherwise sequential. I will change it to {"164", "165", "166"} so the default has three distinct rare types.

Tests should pin down three things. With no stored value, each loader invokes its callback on the Looper of the thread that called it, not on the worker. Two back-to-back calls of the same loader each get exactly one callback on their own caller's thread, even if the field is replaced or nulled in between. The default rare-type array holds "164", "165" and "166" with no repeats.